The moment-share test presses the send bar by reaching for the fourth child of the root view group. Any change to the share sheet's layout can quietly make it click the wrong view. The test should press the control labelled "Send", so it still works after layout changes.

Right now, after the test clicks the first ContactCell, it sends the moment by casting the fragment's view to a ViewGroup and calling performClick on getChildAt(3). The only reason that index means anything is the comment listing the order: the send bar sits under the moments tabs, the search and the list. If one more view is added or the order changes, the test clicks the wrong thing. After that, the getHistory check fails for a reason unrelated to sharing, or it passes by luck. I want to find the button by its visible "Send" label through a shared helper in TestSetup.

Another test in this suite now waits a second before opening a page, because opens within a second are taken as one tap. So the taps in these tests probably go through the same handling, and I should check whether tap is subject to that debounce too. If it is, going through TestSetup keeps this test consistent with the others, which an index-based performClick would not. The test itself stays the same: it still checks the message history after the tap.